A mob given the buff-ally behaviour walks toward a wounded ally of its own kind and then never heals it. It stops as it gets close and only heals on some later scan, if ever. A healer that reaches a hurt kin should heal it on arrival. The support role does nothing useful otherwise, and a test should guard this behaviour.

In BuffAllyGoal, m_8045_ keeps the goal running only while the ally is alive, below max health, and farther than 2.5 blocks (distance squared above 6.25). The cast happens in tick once the host is within 2.5 blocks. Those two conditions are exact opposites. The moment the host gets close enough to cast, the continue check fails and the goal stops before tick can act. The heal is lost until some later scan picks the goal up again. I'll keep the alive-and-hurt checks and change the distance part so the goal continues when the host is within 6.25 squared, or when its navigation (m_21573_().m_26572_()) is still in progress. Tick casts once in range and clears the ally, and that ends the goal cleanly. Adding the navigation clause also stops the goal from hanging on forever once pathing has given up.

For the test I'll use two germs six blocks apart and turn off the wounded one's AI at half health. I apply an AiProfile holding only "buff_ally" to the healer and tick until it is within 2.5 blocks, capped at 1000 ticks. Then I tick twice more and assert that health went up. That pins down that the heal happens as the healer arrives, not later.